The dialog click listener refers to the web view's prompt controller through a type called a0_2. That name says nothing about what the type does, and another unrelated class of the same short name exists elsewhere. The listener should refer to the controller by a clear, descriptive name, with its behaviour unchanged.

Today DialogClickListener has a second constructor that takes an a0_2 target and an EditText and sets kind to 1. In the default branch of the click handling it casts target to a0_2. That branch dismisses g if it is showing and then passes the typed text to e. If e is null, the text is discarded. The class comment also says "a0_2". The name gives no hint that this is the UI controller behind prompt dialogs. There is also a com.squareup.picasso.a0_2 runnable for subtitle load failures, which makes mixing them up easy. I'm giving the agentweb type a descriptive name, DefaultUIController, rather than adding a wrapper or alias. A wrapper would leave the unclear name in place and add indirection for no gain.

In this file only the import, the javadoc, the constructor parameter type and the cast change. The kind values and the branch logic stay as they are. The controller class itself and every other caller of the old name have to be renamed together. I still need to check those so nothing keeps pointing at a0_2. A test should build the listener with a controller and an EditText and click it. It should confirm that g is dismissed when showing, that the text reaches e, and that nothing fails when e is null.